The new feedback screen (send feedback with attached images or videos, view my past feedback, delete an entry) has no view model available at runtime. The app obtains its view models from the Hilt-generated singleton component, and that component does not know about the feedback view model. Asking for it therefore fails instead of returning a working instance. The feedback view model should be resolvable through the same mechanism as the file, express and login view models, backed by the feedback repository and API, so the form and list can talk to the server.

This component class builds one Provider<ViewModel> field per view model. AGFileViewModel, for example, gets a provider that creates its repository from factoryOf(singletonCImpl.provideAGFileApiProvider). The providers go into a map keyed by ViewModelKeys constants, which are the fully qualified class names. A second map sends each of those keys to true. Hilt's view model factory probably uses the first map to build instances and the second to decide which keys are valid. The feedback view model with its @Inject constructor taking AGFeedBackRepository is being added now, along with its AGFeedBackViewModel_Factory. None of it is reachable until this component registers it, so a lookup by its class name would find nothing.

I'll follow the pattern of the neighbouring entries exactly. First, a new agFeedBackViewModelProvider field, initialised next to the file view model's provider. It wraps AGFeedBackViewModel_Factory.create around AGFeedBackRepository_Factory.create(factoryOf(singletonCImpl.provideAGFeedBackApiProvider)). The generated view model factory calls newInstance(repositoryProvider.get()) on every get(), so each request gives a fresh view model with a fresh repository, just like the others. I could make the repository a shared singleton binding, but that would differ from how every other repository is wired here for no gain, because the API underneath already comes from the singleton. I still need to confirm that provideAGFeedBackApiProvider exists on the singleton. It probably does, since AGFeedBackApi and AGFeedBackRepository already existed, but I should check it is wired rather than assume it.

The key constant AG_FEEDBACK has to equal "com.norbelia.total.viewmodel.AGFeedBackViewModel" exactly, including the capital B. Hilt looks view models up by class name, and a one-letter mismatch would fail silently at runtime rather than at compile time. The key must go into both maps. If it is in only one, the screen either gets refused or finds no provider. I'll keep the entries in the same order as the constants, beside AG_FILE. Ordering doesn't matter functionally, but it keeps the three places easy to compare.

Other pieces need to land alongside this: the view model class itself, its factory, the new deleteFile on AGFeedBackApi (form-encoded POST of bucket and key), and the matching repository method the view model's deleteFile uses. A test should request the feedback view model through the app's Hilt view model factory and confirm that it returns an instance whose repository is non-null. It should also check that two requests give two distinct instances. Finally, it should assert that the key string matches AGFeedBackViewModel's qualified class name, so a rename can't quietly break the lookup.